The user comments screen depends on an OAuth token: it loads the comments page only once a token arrives, with the token and the user ID in the query. It should get the same token handling as our other OAuth-backed web screens so it loads its comments.

UserCommentsFragment extends the plain BaseWebFragment but implements OAuthManager.OAuthListener. Its onTokenReceived loads nothing for a null token; otherwise it puts the token and user ID into the query. Nothing in the fragment itself starts the token request. The likely cause is that BaseWebFragment has no OAuth logic, so the fragment waits on a callback that may never fire, and the page stays empty.

Rather than adding token request code to this one fragment, I make it extend BaseOAuthWebFragment. That keeps the token flow in one shared base class instead of copied per screen. I still need to check what that base class expects from subclasses, whether it calls onTokenReceived itself, and whether the fragment's own interface declaration is now redundant. A test should check that a null token loads nothing and that a real token loads the URL with both the token and the user ID. Separately, StampMainFragment's single-entry case now opens the records of the one related user, and falls back to the default user only when there are no related users.